The calendar dialog is not usable from outside. Its calendar view and dialog are not set up when it is constructed, so callers that scroll the calendar or show the dialog have nothing ready to use. Callers also cannot react when the user pages to another month. The dialog should be ready to show right after construction, and month changes should reach the caller.

Right now CalendarDialog declares mCalendarView and mDialog, but nothing builds them when the object is created. The click listener calls mCalendarView.scrollToCalendar and then mDialog.show, and the record-days handler calls mCalendarView.setSchemeDate. Those calls need both objects to exist as soon as the fragment holds a CalendarDialog. The month-change callback is private, so the fragment cannot react when the user pages to another month, for example to load that month's record days.

I'll add an init block that builds the CalendarView, attaches the existing CalendarSelectListener, and forwards onMonthChange to monthChangedCallback, which I make public. The forwarding is a null-safe invoke, so a caller that never sets the callback is fine. Then the block creates the Dialog with CustomDialogStyle. The content view is a square: full width, and height equal to the screen width in pixels. mSelectedCallBack is still lateinit, so the fragment must assign it before any date is selected. The fragment side, which adds the calendarDialog and sectionMap fields, changes alongside this. A test should construct the dialog, page to another month, and check that the callback receives the new year and month.